The ViewPager2 pagers that sit inside fragments, such as the community legal tab pager, currently build their page fragments against the hosting activity. Nested pagers should instead be owned by the fragment that contains them. That way pages follow the parent fragment's lifecycle and are not left behind or mixed up when the parent is replaced or recreated.

Right now CommunityLegalFragment, once it gets the column list back, constructs Vp2CommunityLegalAdapter with getActivity(). That makes the FragmentStateAdapter use the activity's FragmentManager and lifecycle, even though the pager lives inside a fragment. The page fragments then end up registered at activity level. They can outlive this fragment's view, or collide with pages from another instance, when the fragment is torn down and rebuilt. The fix I'm going with passes the containing fragment instead. FragmentStateAdapter's Fragment constructor uses that fragment's child manager and lifecycle, so the pages are scoped to the fragment that owns the pager.

Inside the anonymous Observer, `this` is the observer, so I need CommunityLegalFragment.this. The adapter constructor must change from FragmentActivity to Fragment. The same pattern is repeated across other fragment-hosted pagers, and each one needs the same switch, including one placeholder adapter built from getParentFragmentManager(). A test should check that the pages are added to the fragment's child manager and not to the activity's.